The MainActivityTest engine test builds and starts a MainActivity through Robolectric but never winds it down. The activity is left alive when the test ends. It should go through a normal teardown at the end, so its lifecycle cleanup runs and no state leaks into other tests.

Right now engineGetsBindingsAnswersAndHeldMessages calls setup() on Robolectric.buildActivity(MainActivity::class.java) and keeps only the activity from get(). The activity is taken through create, start and resume, then dropped. Its pause, stop and destroy callbacks never run, so anything MainActivity releases there stays registered. That probably includes its engine messenger, plugins and managers. Teardown code in the activity is also never exercised. Because StartApp and UnityPlayer hold state that persists across tests, a leftover activity could affect later tests.

The fix is to keep the ActivityController returned by setup() and take the activity from it. After the final assertNotNull checks, I call controller.pause().stop().destroy() so the activity unwinds in the proper order. I put the teardown at the end, not in an @After method, because the controller is local to this one test. If later assertions fail, teardown is skipped, which I accept for now. The test then pins down that destroying the activity after the engine has settled does not throw.